The quiz screens carry naming and small style leftovers that make them harder to read than they should be. In the native quiz activity there is a pointless round-trip through a string when sizing the score list, a local variable written like a constant for the incoming time limit, a magic zero passed as the preferences mode, and vaguely named locals and dialog callback parameters. The overview and result screens have similar throwaway names. The aim is a readability cleanup with no change in behaviour, so that the next person working on quiz scoring and timing can follow the code quickly.

Native_Quiz builds isScore from Collections.nCopies using Integer.parseInt(String.valueOf(quizModal.size())). That turns an int into a string and back into the same int, so passing quizModal.size() directly gives the same count. The time extra is read into a local named QUIZ_TIME_IS, upper case as if it were a constant, right next to the real field QUIZ_TIME. Renaming it to something like quizTimeExtra makes the difference clear. The branch logic stays as it is: a non-zero extra is used, and otherwise QUIZ_TIME falls back to 60000, which is also the default passed to getLongExtra. getSharedPreferences gets a literal 0, and Context.MODE_PRIVATE is that same value under a readable name. I need to make sure Context is imported in this file.

In the answer-recording code both branches build a fresh ArrayList named list2 copied element by element from QuizAdapter.list. The copy matters because QuizAdapter.list is shared and probably gets reused for the next question, so storing a reference would change earlier answers later. I'll rename it to selectionCopy so the name says why it exists. Merging the two identical branches is tempting, but the if branch also sets isScore, and the two log lines differ. That is a logic change, and I want this pass to be pure renaming. The dialog listeners' arg0 and arg1 become dialog and which, the conventional names for DialogInterface.OnClickListener.

The sibling screens get the same treatment. In Quiz_Overview, time1 becomes minutes, and the redundant (long) cast on an expression that is already long goes away. That arithmetic is still Long.parseLong times 60 times 1000. The cached JSON string and the serialized quiz string get descriptive names too. In Quiz_Result the button field return1 becomes returnButton, but the layout id R.id.return1 stays, because renaming the id would mean touching the XML.

There is little to test because behaviour should not move. Useful checks: with a quiz_time extra of 0 or absent, the timer still runs 60000 ms, and a positive extra is honoured. isScore and answers still have exactly quizModal.size() entries. The answers stored for a question stay unchanged after QuizAdapter.list is modified for the next question, which confirms the copy is still a copy. In the overview, a server time of "30" still yields 1,800,000 ms and the "30 minutes" label. Beyond that, the build compiling with the new Context reference is the main thing to confirm.